In the invoice details screen, the local variable that holds an invoice's notes is named `nName`, which reads like a name rather than notes and misleads anyone reading the code. Rename it so its purpose is obvious, with no change to what the screen displays.

Where the details fragment fills its views, it reads `selectedInvoice.getNotes()` into a local called `nName`. If that is null or empty it swaps in the `global_empty_value` placeholder string, then passes it to `tvNote`. The name suggests a person or item name, not free-text notes, so the next reader has to trace the value to see what it holds. The existing comment about the placeholder already talks about notes, so calling the variable `notes` lines the code up with that comment and with the getter it comes from.

This is only a rename inside one method. The null check, the `equalsIgnoreCase("")` test and the placeholder fallback stay as they are. The variable is local, so nothing outside the method refers to it. No test needs to change. If there is any check on the screen, it would confirm that an empty note still shows the placeholder and that a real note still shows its text.